When the UDP connection sends from more than one coroutine at once, the sends can interfere with each other. One caller's payload or length may go out in place of another's, or get cut short. Each send call should transmit exactly the bytes it was given, even when sends happen concurrently.

Right now the send path keeps one DatagramPacket, reusableSendPacket, as a field of the class. Every call does setData(data), then sets length, then calls socket.send on that shared object. Nothing locks this sequence. Two coroutines on different dispatcher threads can interleave, so one call's data can be sent with another call's length, or both datagrams can carry the same payload. The field was probably added to avoid allocating per send. But a DatagramPacket only wraps the caller's array, so building one for each send is cheap, while sharing one makes the send path racy.

I could put a mutex around the reuse. That would serialize every send just to save one small allocation, so I'll construct a new DatagramPacket(data, data.size, serverAddress, serverPort) locally in each call instead. Empty payloads already return early, so nothing changes for them. The receive side still has its own shared buffer and packet, and I'll leave that alone here. A test should fire many concurrent sends with distinct payloads at a local socket and check that each datagram arrives intact, with the right length.